CountdownTimer's addListener is supposed to register a listener only once, so each registered listener gets one tick a second. Today two threads registering the same listener at the same moment can both get it added, so it then gets duplicate ticks. Registration should stay single under concurrent calls.

Right now addListener checks listeners.contains(listener) and then calls listeners.add(listener). The list is a CopyOnWriteArrayList, so each of those calls is thread-safe on its own, but the pair is not atomic. Two threads can both see the listener as absent and both add it. The doc comment promises that a listener is not added twice, and concurrent registration can break that promise. I could wrap the check and the add in a synchronized block. But CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert atomically under the list's own lock. So I will change the field's declared type from List to CopyOnWriteArrayList to reach that method, and drop the now-unused java.util.List import.

Equality is still decided by the listener's equals, as contains used it before. removeListener should keep working on the same field. Any other code that expects the field to be a plain List probably needs a quick look. A test should register the same listener from several threads at once. It should then confirm that the listener is called only once per tick, and that adding it twice in a row on one thread still keeps a single entry.